The stream configuration screen's presenter and view contract use names left over from a channel list. getChannelCount returns the preview stream index, getSelectedIndex returns the playback stream index, removeChannel sets the playback stream, and showWarning displays it. Anyone reading or extending the device stream settings is misled about what each call does. The contract, presenter and activity should use names that say preview stream and playback stream. Behaviour must stay exactly the same.

Right now ChannelContract.Presenter exposes getChannels, getChannelCount, getSelectedIndex, loadChannels, selectChannel and removeChannel. View2 exposes showChannel and showWarning. In StreamConfigPresenter, getChannelCount is not a count at all. It maps device.getPreviewType() minus PREVIEW_BASE through index(). getSelectedIndex does the same with the playback type and PLAYBACK_BASE. selectChannel writes the preview type and removeChannel writes the playback type, and each then calls DeviceManager.instance().updateDevice. showWarning is only the playback label. Nothing is broken, but the names hide what the code does, so it is easy to misuse.

I'll rename instead of adding new methods next to the old ones, because the interface is small and every caller I know of is in DeviceStreamConfigActivity. The new names are getStreamNames, getPreviewStreamIndex, getPlaybackStreamIndex, loadStreams, setPreviewStream, setPlaybackStream, showPreviewStream and showPlaybackStream. The bodies stay as they are: same arithmetic, same STREAMS lookups, same updateDevice calls. Because the activity's type parameter is already bounded by ChannelContract.Presenter, I can also drop the explicit casts on mPresenter. The contract's Javadoc and the activity's comments need to refer to the new names. I should also search for any other implementer of ChannelContract or View2, since one that is missed will stop compiling.

Because this is a pure rename, a test should check that the behaviour holds. A device with a given preview type should give the same picker index, and the same for playback. Setting each stream should update only its own field on the device and show only its own label. showPreviewStream should keep treating only "main" as the main stream.